The parameter names on the list header's building blocks are confusing. The title's padding argument is called startPadding, which probably does not match the side it pads, and the layout selector repeats its own context in its argument names. Callers should see short names that say what each argument does.

DefaultListHeader passes startPadding to its title composable: 0.dp when showLayoutSelector is true and 10.dp otherwise. The title sits to the left of the optional layout selector, so the gap this value controls is probably on the trailing side, next to where the selector would be. If so, calling it startPadding misleads anyone reading the call. I want to rename it to end and keep the same values and the same condition. I still need to check the title composable's body to confirm which side the padding is applied to. If it really pads the start, then the composable itself has to change, and the call site is not the only thing to fix.

The selector composable's arguments, listLayoutSelectorIconPainter and currentListType, repeat the component's own name. I will rename them to iconPainter and currentType. The values passed in stay the same, and so does onLayoutChosen. These are named arguments, so every caller of both composables has to be updated in the same change, or the build breaks. A compile check across the project will catch any caller I miss.

Nothing should change visually. A screenshot or layout test that covers the header both with and without the selector would confirm that the title spacing and the selector behaviour stay the same.